The result callback of the connectivity check names its parameter `aBoolean`, which says nothing about what the value means. Readers have to trace the broadcast to learn that it is the connectivity result. The name should say that it means "connected", and behaviour must stay exactly the same.

Inside `InternetConnectivityChecker`, the task's `onPostExecute(Boolean aBoolean)` runs on the main thread. It builds an intent with the action "com.fentalin.internet.connection.broadcast", puts the value under the "connection" extra, and sends it through `LocalBroadcastManager`. Any exception is caught and only printed, and then the method calls `super.onPostExecute`. The parameter name `aBoolean` is a generic placeholder. The only hints that it holds the connectivity result are the action string and the extra key. I'll rename it to `connected` so the meaning is visible where it is used.

This is purely a rename of a method parameter. The override signature stays `Boolean`, so it still matches the `AsyncTask` generic. The three uses, in `putExtra`, in the `super` call and in the declaration, all have to change together. The action string, the extra key and the exception handling stay as they are, so listeners see nothing different. There is no behaviour to test. The fact that compilation still succeeds is enough, and an existing broadcast test, if there is one, should pass unchanged.